The colour value class in package d3 is named `v_2`, which says nothing about what it is. Every place that builds, unwraps or reads a colour constant has to know this opaque name. The class should be called `Color` throughout the project so that code and tests touching colours read plainly and are easier to maintain.

In this file the class appears twice in calls to `se_2.b` and `oe_2.b`. Each passes `v_2.f` as the colour argument, with changed-bits 384 and defaults mask 131066. There is also a comment that mentions `v_2.f` by name. The class wraps a packed long in field `a`. Its static members, such as `f`, `m`, `g`, `b(long, float)`, `d` and `i`, are used all over the project. Because the name is meaningless, every caller has to guess that it holds a colour.

I will rename the class to `Color` and keep all member names and the packed-long layout unchanged. That keeps the work to references only. Here that means the import, the two call arguments and the comment, so the comment matches the code. Renaming the members too would touch far more code, so I leave them alone.

Many other files need the same edit. These include Java and Kotlin sources and tests that cast to the class, construct it, or read its constants, including the parameter type in `x_2.g`. I still need to check that nothing else in `d3` is already called `Color` and that no import clashes with another `Color`, such as an Android one. The existing tests, such as the `argb` helper and the colour animation test, should still pass unchanged apart from the name.